The scanner harness cannot simulate the user leaving the app and coming back. Scripted runs only cover views, back, ok and cancel, list items, dashboard pages, Bluetooth, ignition and waits. They cannot show how the screen looks after the activity goes through a background and foreground cycle, and that is where lifecycle bugs usually hide. I want a tap that sends the app to the background, lets some time pass, and brings it back. The printed screen should also leave out views that are fully transparent, so the output matches what a person would actually see.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the ActivityController. So once setup finishes there is no way to drive lifecycle callbacks again. To model leaving the app I need that controller, so I'll keep it in a local and get the activity from it. A new "home" case in the tap switch can then call pause().stop(), advance time with Phone.turn for a second so any background work or timers run, and then call restart().resume(). Recreating the activity is the other option, but that models process death or a config change, not pressing home. The activity reference stays valid through restart and resume, so the later taps and print calls keep working.

The second issue is in print. It skips a view only when getVisibility() is not VISIBLE. Views that are hidden through animations or alpha fades stay VISIBLE but have alpha 0, so they end up in the dump even though nothing shows on screen. After a resume this probably matters more, since fade animations may leave views transparent rather than GONE. I'll also return early when getAlpha() == 0. I'm checking exact zero on purpose, because partly transparent views are still visible to the user.

The header comment that lists the taps needs "home" added. Edge cases: a home tap while a dialog is open. The dialog should survive a stop and restart, and the print that already follows each tap should show whether it does. A useful check is -Dtaps=home: the main screen should print the same before and after, and no view that fades out should show up.